The field GameResources.scrollOffset is misnamed. Nothing scrolls. The value is half the extra screen height beyond the 204-pixel layout. It is used once to translate the canvas down so the layout is centred, and after that to shift full-screen fills and clip resets back up. The name misleads anyone reading the drawing code, so it should say what the value means.

GameResources computes scrollOffset once in its static initializer as (screenHeight - 204) / 2, which is 2 for the row-0 device with a 208-pixel screen. MainCanvas.paint translates the Graphics by this amount so the 204-pixel-high layout sits centred. fillBackground, MenuScreen and CityDefense then use the negated value whenever they fill the whole screen or restore the full-screen clip. It is a fixed vertical origin for the layout, not something that changes as the view moves, so "scroll" is the wrong word. I'll rename it to layoutTop, which says where the layout's top edge is on the physical screen.

This is a pure rename with no change in behaviour. The javadoc on fillBackground and the comment in MenuScreen still say scrollOffset and need updating too. After the rename, a project-wide search for scrollOffset should find nothing, including any other screens that reset the clip, and the build should compile.